Product-class event handling across the tree, headers and command handlers switches on bare integers like 9, 10, 20, 102 and 106. Nobody can tell what a case handles without hunting down the sender. Event types should be referred to by meaningful names so the handlers are readable and stay consistent.

In this listener the switch on vpmne.getType() uses raw 9 to delete the current product class, 10 to record the selected VpmCorbaNode, and 20 to clear both the local selection and the model's current product class. The senders use the same literals. The tree's valueChanged fires 10 or 20 and the key navigator fires 9, while the headers match 102–107 and 11 the same way. Nothing ties a producer's number to a consumer's, so a typo or a reused value would fail silently. I'm giving each type a named constant on VpmNodeEvent: DEL_KEY_PRESSED, NODE_SELECTED, NODE_UNSELECTED, and the PC_/PRC_/CV_ selection names. Keeping them on the event class puts them where every sender and receiver already looks.

The values must stay exactly the current integers. This is a pure rename with no behaviour change, and other files not yet touched probably still use literals. Each constant must be a compile-time constant, a static final int, because otherwise the case labels won't compile. A test should check that each constant equals its old number and that selection, unselection and delete still drive the same handlers.